After a WeChat login, the success result passed back to the host app never carries the refresh token. Nothing stores it when the login response arrives, and the bundle has no entry for it. The host needs that token so it can refresh the session.

When the WeChat login succeeds, the presenter stores the token, user id, SDK version, app id and nickname in HandV3AppConfig. It never copies the refresh token from the response, so HandV3AppConfig.sRefToken is never set on this path. Then callbackLoginSuccess puts sRefToken under the "userid" key, and the very next putString overwrites that same key with sUserId. So even if the field were filled, the refresh token would be lost. Two things are wrong: the value is never stored, and it goes under the wrong key.

I'll set sRefToken from data.getRefToken() next to sUserId and write it under "refToken". I'm not adding a second "userid"-style entry, because the duplicate key is the bug itself. Other code that reads this bundle, or other login paths that should also set sRefToken, probably need a look. A test should check that the callback bundle holds both "refToken" and "userid", each with its own value.